When swiping is restricted to LEFT, the quiz pager swallows the gesture on even a tiny leftward finger jitter. Taps and slightly wobbly touches on page content stop registering. Only a deliberate right-to-left drag should be blocked, and ordinary touches on the page should keep working.

Today onInterceptTouchEvent records initialX on ACTION_DOWN. On any ACTION_MOVE while swipeDirection is LEFT, it intercepts as soon as e.x is even a fraction of a pixel left of that start. Fingers always drift a little, so a tap or a small movement gets stolen from the child views. It should be an actual swipe toward the next page that gets stolen. The fix is to require the leftward distance, initialX minus e.x, to exceed the platform touch slop from ViewConfiguration.get(rv.context).scaledTouchSlop. I use that value rather than a hard-coded pixel count because it scales with screen density and matches the threshold the RecyclerView itself uses to start a drag.

Rightward movement and other swipe directions still return false as before. Movement exactly at the slop is not intercepted, because the comparison is strict. The explanatory comment needs updating to mention the slop. A test should pin down three cases: no interception for a leftward move within the slop, interception just beyond it, and none for rightward moves or when the direction is not LEFT.